An instruction that hits a break point in debug mode never continues, even when another thread calls resume(). The debugger hangs at the first break point. Resuming from another thread should let the halted instruction go on running.

breakExecution() is synchronized. It sets stoppExecution, notifies the listeners, then loops on Thread.sleep(200L) until the flag clears. Sleeping keeps the monitor, and resume() is synchronized on the same instance, so resume() can never get the lock while the loop runs. The comment there even says so. The flag never clears, and the executing thread spins forever. I could drop synchronized from resume() or make the flag volatile. But wait(200L) on the instance is the smaller fix: it gives up the lock while waiting, so the synchronized resume() can get in and clear the flag. The timeout keeps the 200 ms re-check, so even without a notify the loop still sees the cleared flag. I also need to update the Javadoc and the comment.

The test should run a break-point instruction in debug mode, with a listener that calls resume() from a new thread. It should check that the output after the break appears. A timeout turns a hang into a failure.